Several quiz packs mark a wrong option as correct, so players who pick the true answer lose points. Confirmed cases include the question whose answer is 390°, the one on कालिदास, अपवर्तन, समांतर प्रकाशपुंज, M, and 64. One physics bank also repeats the same question twice in a row. The true answers should score, the repeat should be replaced, and the "next" button should move through questions reliably.

Each pack's answer key is matched against the option the player taps. In the cases I have checked by hand, the key names a different option, so the true answer is scored as wrong. In QuestionBank9, questions 18 and 19 read the same once their leading prefix is skipped. The fix goes in the answer data of each affected bank, probably the bank classes. I also need to write a real question to replace the physics repeat. Separately, the next-button handlers in the Cpack, Hpack and Ppack activities compare getText() to the "अगला प्रश्न" and "स्कोर देखे" literals with ==. That only matches when the CharSequence is the exact interned String instance, so a tap can silently do nothing. I will switch those checks to toString().equals rather than restructure the label-as-state design, which would be a much larger change.

The test walks each affected pack up to the target index. For the earlier questions it answers using the bank's own key and presses next, so it depends on the equals fix. At the target question it taps whichever of the four options has the hand-checked text, trimmed. It then asserts the saved score is 4f * (q + 1), so every answer up to and including the target must have scored. A last assertion checks that physics questions 18 and 19 differ after their first five characters.